The lottery screen code uses names that say nothing about what things are. The logo image is held in a field called helpView. The four dismissible hint panels are panelA through panelD. The two storage file names are exposed as lottoPrefKey and superPrefKey, which sound like preference keys rather than file names. Anyone reading the fragment, the click listener or the tests has to map letters back to layout views before they can follow the logic. I want every one of these named after what it actually is. Behaviour, layout meaning and on-disk files should stay exactly as they are.

Right now LotteryFragment stores the logo ImageView as helpView, even though it is found by R.id.logo and its click opens the game dropdown. The help action is a different control, R.id.help. The four hint panels are looked up from panel_a to panel_d and kept in panelA to panelD. GameActionListener hides them in hidePanel calls, and which one belongs to which mode is only clear from context. Mode 19 hides panelA and opens games, the default help mode hides panelB, save hides panelC and rules hides panelD. The file names come from LotteryState.lottoPrefKey, used for the game selection file, and superPrefKey, used for the saved sets read in MainActivity.

I'm renaming by meaning rather than adding comments, because the letters carry no information. The fields become logoView, gamesHint, helpHint, saveHint and rulesHint, matching the actions that dismiss them. The layout ids become games_hint, help_hint, save_hint and rules_hint, so the XML needs the same rename, and I still need to check it for any other references to the old ids. In LotteryState the constants become gameFileName and setsFileName. I keep their string values as they are so existing saved files still load after an update. I also fix the explanatory comments in GameActionListener that mention the old names.

The test side has to follow. In this test class the logo, hint and file references move to the new names, and the assertions stay the same: the logo drawable is logo_powerball, each hint goes GONE after its action, and the saved line format is date, the separator with 1, then the entry. NumberSetsFragmentTest reads the sets file through setsFileName. It also refers to the sets row button as deleteRowButton, so that fragment's field probably gets the same kind of rename and I need to look at it.

The tests should pin down that each renamed hint maps to the right action: logo, Games and the games hint all open the spinner popup, help hides the help hint, save hides the save hint, and rules hides the rules hint. They should also check that the sets file is written under the file name MainActivity reads back. That guards against the two constants getting swapped during the rename.